In the chat list repository, the push-notification warning's close time is exposed under the misleading names "last visit time". The impl comment even warns that writing either one changes both. Callers can confuse the two. The accessors should say plainly that they record when the push warning was put off.

Today the interface declares getLastVisitTime and saveLastVisitTime. The implementation backs both with persistentAppPrefsDataSource.pushNotifyWarningDialogsCloseTime and saves Date().time. Its doc comment admits that the "last visit time" shares storage with the warning close time. The defaults getPushNotifyWarningTime and remindTurnOnPushNotifyLater just forward to these. So there is one stored value with two meanings, and anyone using "last visit" for something else would silently move the push reminder.

I'd rather rename the pair to match the single thing they store than add a separate last-visit preference. Nothing here needs a real visit time, and adding one would change behavior. Renaming keeps the same storage key and the same epoch-millisecond value, so existing saved times still apply. The implementation's overrides and its comment have to follow. Any remaining callers of the old names and any test fakes of ChatListRepository probably still need a look. A test should pin that remindTurnOnPushNotifyLater writes the current time and that getPushNotifyWarningTime reads it back.